The click handlers in DayReturnTimeFragment still go through RxView.clicks from the rxbinding3 view package. The other screens being moved in the same pass use the Kotlin-style clicks() extension from that package. This fragment should follow the same style, so click wiring reads the same everywhere. The close and confirm buttons must keep their one-second debounce and their lifecycle-bound disposal.

In initEvent, two views get wired: the img_closed ImageView and the tv_sure TextView. Each runs through RxView.clicks(...), then throttleFirst(1, TimeUnit.SECONDS), then subscribeOn(RxSchedulers.ui), then AutoDispose bound to ON_DESTROY. The close handler calls activity?.onBackPressed(). The import is the RxView holder from com.jakewharton.rxbinding3.view. The need is stylistic. Other screens in this pass, such as the unbind dialog, the agreement dialog and the account password fragment, are switching to the extension function. Leaving this fragment on the static-style call would keep two idioms alive.

My plan is to import com.jakewharton.rxbinding3.view.clicks and call .clicks() on each found view. The throttle, scheduler, AutoDispose chain and subscribe bodies stay exactly as they are. I keep the getView()!! lookups unchanged rather than moving to requireView() as some sibling files do. The outer view?.let guard already exists, and switching the lookup is a separate concern. I also need to confirm nothing else in the file still references RxView, or removing its import breaks the build. A test should check that a double tap within one second fires the handler only once, and that the close tap still triggers back navigation.